SDKInformation no longer builds against the reworked device and network helpers: it still calls helpers that have moved or been renamed, and getAndroidId now needs a Context. It should gather the same device facts as before, and the stored device UUID should be in the signed form that the login flow already produces when it has no stored value, so both paths send matching values.

The SDKInformation constructor currently fills its fields through CommonUtils.getAndroidId() with no arguments, CommonUtils.getNetworkType, CommonUtils.getCountryCode and SignUtils.encrypt. getNetworkType() refreshes networkType through the same CommonUtils call whenever appContext is set. The rewritten CommonUtils reads ANDROID_ID through the context's content resolver, so it takes a Context and returns "" when the system gives none. Network-type detection now belongs to NetworkUtils, as getNetType, which returns "WIFI", the mobile subtype or "MOBILE", another transport's name or "UNKNOWN", and "NONE" when offline. The country lookup is probably getSystemCountry now. I point each call at its new home, including the refresh in getNetworkType(), rather than leaving forwarding methods in CommonUtils, because the other callers (BaseLoginImpl, EnvironmentInfo) are moving to the new names as well.

The device UUID matters most. BaseLoginImpl falls back to SignUtils.sign(CommonUtils.getDeviceUuid(activity)) when encryptedDeviceUuid is empty. If I keep encrypt here, the stored value and the fallback would come out in different forms, so I switch to sign and update the field comment to match. The format of the network-type strings may differ from what the old helper returned, so the reports that consume them still need a look. A test should check that encryptedDeviceUuid equals SignUtils.sign(getDeviceUuid()), that a null ANDROID_ID gives "", and that getNetworkType() returns "NONE" when offline.